The phone-binding screen registers text listeners on its new-phone and old-phone inputs through a setter call. That call no longer matches how FontTextInputLayout exposes its listener. The screen must build again and keep refreshing its confirm and get-code buttons as the user types.

Today `init()` registers an anonymous `FontTextInputLayout.TextChangeListener` on `etNewPhone` and on `etOldPhone` by calling `setTextChangeListener`. Both already override `onTextChanged2`, return early on a null editable, and then refresh the confirm button or the get-code button. The layout's listener now appears to be a Kotlin property, `textChangeListener`. Kotlin callers probably cannot reach it through the Java-style setter any more, so these calls have to become plain property assignments. The listener bodies stay exactly as they are. The parentheses around the object expression are redundant but harmless.

This has to be done at every caller, not just here. The other account and address screens need the same switch. Several of them still override `onTextChanged` and have to move to `onTextChanged2`, or their callbacks will probably stop firing; this file already uses `onTextChanged2`. A test should check that typing into the new-phone field refreshes the confirm button, and that typing into the old-phone field refreshes the get-code button. It should also check that a null editable changes neither button.